The activity_browser binding class depends on the unclear types `r2.a_2` and `r2.b_2` and on a separate `R.ViewId` class for its webView ID. It should instead work like a standard AndroidX view binding, looking up views by the app's own resource IDs. That way the binding fits with anything that expects a ViewBinding, and the ID always matches the layout.

Today `ActivityBrowserBinding` implements `a_2` and finds the web view with `b_2.a(rootView, R.ViewId.webView)`, where that R comes from `com.telnevio.aihome.databinding.viewid`. Those names say nothing about their purpose. If that ID table drifts from the app's real resources, `bind` looks up the wrong ID and ends in the missing-ID path. I'll switch to the library contract directly: implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, and read `R.id.webView` from `com.telnevio.aihome.R`. I'm not wrapping the library calls in another local helper, because a wrapper would just recreate the indirection I'm removing.

The labelled `missingId` block stays as it is. A null lookup still breaks out, and a view of the wrong class under that ID still fails at the cast. The other binding classes (camera result, change password, camera edit and the rest) need the same swap. The viewbinding library also has to be on the classpath, which I still need to confirm in the build. A test should bind an inflated activity_browser and get a non-null webView. It should also check that a root without that ID takes the missing-ID path, which probably throws with the ID name in the message.